Each test class (InsuranceTest, FlightTest, CarRentalTest, TrainTest, BusTest) has its own private copy of the same helper that reads a TextView's text by id. The copies duplicate one another. The text-reading helper should live once, where every test that extends AppTest can use it. This keeps the tests shorter and consistent.

Right now InsuranceTest has a private static text(View parent, int id). It casts parent.findViewById(id) to TextView and returns getText().toString(). The other test classes repeat the same body. FlightTest has both an Activity and a View overload, and CarRentalTest, TrainTest and BusTest each have an Activity one. Every test class extends AppTest, so the shared base class is the natural home. I am putting public static text(Activity, int) and text(View, int) there, with the View and TextView imports they need. Then each subclass keeps calling text(...) unqualified, and its own copy can go.

In InsuranceTest, once its copy is gone, the TextView import is probably unused and can be dropped. I am also tidying two stray blank lines while I'm there. Because the overloads keep the same signatures and bodies, the call sites stay as they are. No new test is needed: the existing tests compiling and passing against the shared helpers is the check.